The numpad keyboard has to follow the currency registry's new way of giving the default currency code, which other screens now use too, so the amount display keeps showing the right currency. It should also start with a clear "no pending operator" state instead of an unset one.

The display builder appends a space and the currency from `getCurrencyRegistry().getCurrencyCode()`. The registry now exposes the default code as `getDefaultCurrencyCode()`, and the money formatter, the chart value formatter and the widget update are moving to it. I switch this call the same way. Probably no other lookup in this class needs it, but I'll search to be sure. The second issue is `pendingOperation`. It starts as null, so before the first operator is recorded the fold-in step is skipped by the null guard, and the comment above that guard says so.

I'll start it at `CalcOperator.None`. The first evaluation then goes through the same switch as later ones, through its `None` branch. I keep the null check as a cheap guard in case something resets the field to null, and I drop the comment because it no longer describes the starting state. Tests should pin down that the display ends with the default currency code. They should also check that typing a number and evaluating before any operator gives the same value as before this change.